The document event dispatch in ScriptHandler_JS compares the event id against bare integers (0, 1, 3, 4), and a comment is the only thing saying what each number means. This is hard to read and silently breaks if the event ids defined by the script support interface ever change. The dispatch should refer to the named document events instead of magic numbers.

Right now the handler branches on event == 0 to register a window, event == 1 to destroy it, event == 4 to reset it, and, in the remaining branch, event == 3 to bind collected scriptlets as event handlers. Any other id is forwarded. The only link between these numbers and their meaning is the comment above the dispatch. IScriptSupport probably already defines named constants for the document lifecycle events. I'd like to use DOCUMENT_INIT, DOCUMENT_DESTROY, DOCUMENT_RESET and DOCUMENT_STOP, but I still need to confirm those names exist and hold exactly 0, 1, 4 and 3. If any value differs, the substitution changes behaviour instead of just renaming.

I'm keeping the if/else structure as it is, not turning it into a switch. The nested check for the stop event sits inside the fallback branch, and I want to leave that control flow alone. The comment can stay, or be reworded to use the names. No other file needs to change. Since behaviour should be identical, existing tests that cover init, destroy, reset and scriptlet binding should pass unchanged. It is worth a check that the reset branch still calls window.reset and the stop branch still binds scriptlets.